On the collected-goods list, a failed pull-to-refresh after several pages have loaded leaves the old rows on screen but the page counter back near the start. The next load-more then asks for a page already shown, so rows repeat. After a failure, the next load-more should ask for the page after the rows actually displayed.

Today the 5051 failure branch steps `pageIndex` back by one when it is above 1. That only undoes a load-more that added one. A refresh probably sets `pageIndex` to 1 before sending, so when it fails the counter sits at 1. The failure path keeps `mList` and still calls `notifyDataSetChanged`, so pages 1 to N stay visible. The next load-more then requests page 2 again. Blind decrement assumes every failure followed exactly one increment, and that assumption is the real fault.

I'll record the last page that succeeded in a `loadedPageIndex` field, starting at 1. The 5051 success branch sets it as soon as it runs, and any failure restores `pageIndex` from it. This covers refresh and load-more failures alike, and it never drops below 1. Because the counter is set as soon as the success branch runs, a page that comes back empty still counts as loaded. The same pattern appears on other paged screens, such as TeamListFragment, CollectShopFragment, MessageFragment, ClassifyFragment and HomeFragment, and they get the same fix. A test should load three pages, fail a refresh, and check that the next load-more requests page 4. It should also check that a failed page-4 load returns the counter to 3.